Many Kotlin-facing callbacks, including the session join location handler, return an unclear placeholder object named f69.a (and elsewhere UnitResult.INSTANCE) instead of Kotlin's standard unit value. Callers expecting Unit may not recognize it. They should return the real Kotlin Unit so the code reads clearly and interoperates correctly.

Right now SessionJoinLocationHandler.invoke starts the communication channel through conferenceUtil.initCommunicationChannel, passing the activity in three listener roles, ignores the result, and returns f69.a. Its comment also says it returns f69.a. The name is unclear. Since the class implements a Kotlin Function interface, the natural result for a side-effect-only lambda is kotlin.Unit.INSTANCE. Anything that checks the result against Unit, or just reads this code, gets nothing useful from an opaque singleton. The same pattern appears in many sibling handlers, and NoOpAction returns UnitResult.INSTANCE, so I want one consistent fix.

I import kotlin.Unit and return Unit.INSTANCE. I also update the comment here and in Constants so the docs don't keep naming the old value. I leave the channel setup exactly as it is. Whether f69 or UnitResult can then be deleted still needs a look for remaining uses. A test should check that invoke returns Unit.INSTANCE and still calls initCommunicationChannel once with the fetched location.